When the user leaves a recording in the VOD viewer, for example by skipping to another file, right after it has begun and before any of its sound has been decoded, the playback stop never finishes. Whatever waits on that stop, such as the switch to the next recording, never runs, and the viewer appears stuck. Stopping a recording should always finish and report back, whether or not its audio has started. This matters because quick skipping through a list is a normal way to use the viewer, and it should never leave the viewer frozen.

In `SoundPlayer.stop()`, `stopped` is set to true, and then the method returns at once when `decodeThread` is null. When a decode thread exists, the rest of the method winds it down, and that path probably ends in the running-state notification that callers wait on. The early return skips that notification. A `SoundPlayer` that was created but has not yet written any sound therefore never tells anyone it has stopped. `VodViewer.stopPlayback(true, callback)` probably waits for that signal before it runs its callback, so the callback never fires. The fix is to call `setRunning()` on the early-return path as well. With no decode thread there is nothing left to finish, so reporting the stopped state at once is correct. I prefer this to special-casing the missing player in `VodViewer`, because the player owns its running state, and any other caller of `stop()` on a fresh player gets the same fix.

The test should copy the real sequence. It opens a recording paused at the start, stops its player, swaps in a new `SoundPlayer` the way the start of the next recording does, then calls `stopPlayback(true, …)` and waits for the callback flag.

The existing tests need tightening so they no longer race this early window by accident. `pausedAtStart` currently waits only for `decodeThread` to be non-null. I'll add a small helper that also requires the decode thread's `audioTrack`, meaning the sound output is truly open. `pausedAtStart` will additionally wait until `mp3Running` is false, so it returns in a settled state. The list-click test will wait for open sound before pressing Prev, so that it checks the kept-file path and not the stop-before-sound path. The helper reads `audioPlayer` once into a local, because the field can be replaced by another thread between checks.